In the address picker bottom sheet, the province, city, area and town lists are loaded over the network. If the user confirms with 确定 and closes the sheet before one of these requests comes back, the late answer still tries to rebuild the lists on a fragment that is no longer attached. That can crash or cause odd behaviour. Answers that arrive after the sheet is closed should be ignored, and answers that arrive while it is open should behave as they do today.

Today each onSuccess callback in AddressChooseDialogFragment (provinces, allCityByProvince, allAreasByCity, allTownsByArea) returns early only when the result is null or empty. Otherwise it stores the data or calls initProvinceAdapter, initCityAdapter, initAreaAdapter or initTownAdapter. None of them checks whether the fragment still has a host. A quick 确定 dismisses the sheet while a request is still in flight, so the callback runs against a detached fragment. Building an adapter there probably needs a context or views that are gone.

My fix is to add !isAdded() to the existing early-return guard in all four callbacks. This keeps the current rule that an empty answer changes nothing, and a late answer is now treated the same way. I also want to extend the comment on the province callback so it covers all four. Cancelling the subscriptions on dismiss would be cleaner, but I'm not sure CommonObserver exposes a disposable, and the guard is small and local. The error paths probably show toasts and may need the same guard; that still needs a look, along with the other changed files. A test should dismiss the dialog, then deliver a non-empty result to each observer, and check that no adapter is built and nothing throws. It should also check that a result delivered while the dialog is attached still fills the list.